The UI test helper that drives dialogs in the editor is too limited for new tests. When a dialog nests its text field inside a panel, or has several fields, only one field gets the input, and it may be the wrong one. Multi-select file choosers do not get the file as a selection. Tests also have no way to trigger a menu-bar item or a toolbar button without blocking on the dialog that opens. Tests need to fill any dialog, press any menu item or toolbar button by its visible label or tooltip, and then answer the dialog separately.

Right now the dialog-answering routine handles a JFileChooser by calling setSelectedFile and then approving or cancelling. For any other dialog it takes the first JTextField that find returns from the content pane and sets the text on it. After that it presses the named button if the dialog is still showing. When a chooser has multi-selection enabled, code that reads getSelectedFiles probably gets nothing useful from setSelectedFile alone. I will keep the setSelectedFile call and also call setSelectedFiles with a one-element array when multi-selection is on.

For plain dialogs I will add a recursive setFields that walks the component tree and puts the input into every JTextField it reaches. This way a field buried in nested panels still gets filled. It does not descend into a text field once it has matched one, because a field's children do not matter here. Filling every field with the same string is a blunt rule. But the helper only takes one input, so that is the intended semantics, and a prompt with a single field behaves as before. One case still needs checking: a JTextField subclass such as a formatted or password field will also be filled, and I need to confirm that causes no trouble.

The other half is starting actions. A synchronous click on the EDT would block on a modal dialog, so menu and button look up the component through get and dispatch doClick through later. The test can then answer the dialog with the existing routine. menu matches the menu text, then the item text among AbstractButton menu components, and fails with an AssertionError naming both if nothing matches. button searches the frame content pane depth-first for an AbstractButton whose tooltip equals the argument, using toolTip.equals so a null tooltip is safe. It throws if no button is found. The first match wins, so duplicate tooltips would be ambiguous.

Tests should check several things. A nested-field dialog receives the input. A multi-select chooser returns the file from getSelectedFiles. A menu item that opens a modal dialog does not hang the test, and a missing item or tooltip raises the assertion.